The sync service that talks to the socket server misbehaves in several ways. Events queued to go out can be emitted under the wrong event name. A table update sent while an order is going out can reach other tills as an order, and online-order events of different kinds can go out under one name. When the socket URL comes from the restaurant_website setting and no admin is stored, the post-connect sync stops and offline orders never upload. The upload-in-progress flag can stay set for good. A reconnect can leave the old socket alive. The connection indicator is changed off the main thread. All of these should be fixed.

Every emit helper follows the same pattern. It launches on `scope`, which runs on `Dispatchers.IO`, adds to an `ArrayList`, and drains that list only when its size is 1. Several of these coroutines can run at once, so the plain lists are touched from many threads, and the size-equals-one check can race. The queues are also shared wrongly. The table update helper and the order status helper both use `eventQueue`, and the order path probably does too. Whichever loop drains the queue emits everything under its own constant. A status update or an order can therefore go out as `UPDATE_TABLE`, or the other way round. The online-order queue holds only the payload, and the loop emits every entry with the `eventName` of the call that started draining.

To fix the concurrency I will add `emitScope`, which runs on `Dispatchers.IO.limitedParallelism(1)` under the same `job`. The queue code then never runs on two threads at once. Because `delay` suspends, another launch can still add an entry while a drain is in progress. That is what the size check expects, and it is fine. I could make every list synchronized instead, but that would not fix the check-then-drain race. One lane keeps the existing structure. The table update gets the unused `eventQueue1`, and the status update gets a queue of its own. Online-order entries will carry their event name as a `Pair`. `job.cancel()` in `stopServiceAndSocket` covers `emitScope` as well, so only its comment needs updating.

The sync after connect calls `syncInDatabaseTaskNotification` with `loggedInAdmin.selected_business.api_call_url`. When the socket URL came from the restaurant_website setting, there is no admin, and that dereference throws. The exception ends the coroutine before `uploadLocalOrder`, so `isOfflineDataUploadInProgress` stays true. I will use a null-safe chain and skip the call when there is no URL.

In `uploadLocalOrder`, the flag is cleared and `updatesLocalTableFromServer` is called only in the callback for the last index. The callbacks probably do not come back in order, so the refresh can run while other pushes are still pending. Also, if the last order is one that is not pushed, no callback clears the flag at all. I count the orders with a non-empty `updated_at`, probably the same test the loop uses to decide what to push, and put that count in an `AtomicInteger`. Whichever callback brings it to zero finishes the upload. If the count starts at zero, I clear the flag right after the loop. The callback also calls `update(orderObj)` even when `orderObj` is null. By the comment, a rebuilt order exists only in "auto" mode, so I guard against null there.

When a reconnect is needed, `initializeSocket(..., true)` builds a new socket but leaves the old one with its listeners and its own reconnection running. That can give duplicate handlers and a second connection. I call `off()` and `close()` on the old socket first. `connectionDisColorChange` is called from socket callbacks and sets a view tint, so I post its body to the main `Looper` through a `Handler`.

The tests should cover two cases. First, starting with no stored admin and a restaurant_website setting, with the flag set, should end with `isOfflineDataUploadInProgress` false. Second, a second client listening on `UPDATE_TABLE` should receive a table update sent while an order for that table is still going out, and receive it as a table event. Order status and online-order names would be worth checking the same way. The existing connect test should still see the indicator connected.